The announcement client's server-call class still reaches the shared model state through Java-style getter calls on Model, both for the shared protocol buffer and for the current object. The other model server classes are moving to Kotlin property access for the same state. This class needs to match them, so that every server stub reads Model the same way and keeps compiling against Model's property-style access. Nothing visible should change: announcementButtonClicked, announcementOpen and load must still send the same commands, to the same object, through the same space.

Right now AnnouncementClientModelServer sets its protocolBuffer field from Model.getModelProtocolBuffer(). Each of its three senders calls Model.getCurrentObject() twice: once for the id passed to SpaceCommand, and once for the space whose commandSender sends it. The rest of the class already uses Kotlin style, with .id, .space and space.commandSender. Only the two Model accessors stand out. The sibling servers (RulesUpdateShowing, AvailableItems, Braintree, UidCheck, Gate2Shop, ShowcaseReload, AvailableDevices) are all being switched to Model.modelProtocolBuffer and Model.currentObject. Model's accessors are probably being exposed as properties, so the getter calls here would either stop compiling or be the last stragglers.

The fix is to read Model.modelProtocolBuffer when initialising the field and Model.currentObject in each sender. I'll keep the per-call structure as it is: encode the argument, build the command, flip, send, clear. I won't fold the two currentObject reads into one local or restructure the shared buffer. That would change more than the accessor migration calls for, and it would make this class differ from its siblings. Some siblings also replace getCommandSender() and getId(), but this file already uses property access for those, so nothing else changes here.

The edge cases carry over unchanged. A current object must be set when any sender runs, and the single shared buffer still means calls must not interleave. load still encodes nothing before flipping. Whether currentObject is declared nullable on Model still needs a look, because that decides whether the access compiles as written. A test should check that each method still sends a command with the expected method id, targeted at the current object's id, that announcementButtonClicked and announcementOpen carry the encoded Long, and that the buffer is left cleared afterwards.